Every Robolectric test that touches downloads or file sharing has to remember to do the device-storage setup itself. Today LectureMediaTest and ExamplesTest each carry their own @Before for it, and ExamplesTest reaches into LectureMediaTest to borrow the helper. A new test class that forgets this gets a Downloads folder outside external storage and a stale FileProvider roots cache. I want every app test to start from device-like storage automatically, so test classes stop depending on one another for setup.

Right now LectureMediaTest has a static useDeviceStorage. It does two things. It points ShadowEnvironment's public external directory at Environment.getExternalStorageDirectory(), which puts Downloads under external storage as the FileProvider "Download/" root expects. It also empties FileProvider's private static sCache through reflection, because each test gets fresh folders and the cached roots would point at an earlier test's paths. LectureMediaTest calls it from its own @Before, and ExamplesTest statically imports it and does the same. This coupling is the problem. The setup belongs to the app test base, not to one media test.

So I'm moving the helper into AppTestCase as a private static method and calling it first in startServer. It runs before BackendServer.start and before the context is fetched, so the environment is ready before anything resolves paths. startServer now has to declare throws Exception because of the reflection. I considered adding a separate @Before in the base class. JUnit doesn't guarantee ordering between several @Before methods in one class, and folding the call into startServer makes the order explicit.

Both subclasses then drop their deviceStorage @Before, the static import, and any imports that become unused. In LectureMediaTest the fully qualified java.lang.reflect.Field in progressOf also switches to the short name, which the Field import already allowed. The existing download and share tests are the check. They should pass unchanged, and a new AppTestCase subclass should get a working FileProvider URI without any extra setup.